The service-detail fetchers only take the project's `EventHandlerAdapter` wrappers for logging, timing and detail output. That makes them awkward to drive from plain suspend helpers or from tests. They should accept ordinary callbacks. They should also read the result's renamed server list.

Right now `ServiceDetailAliFetcher` takes three `EventHandlerAdapter` parameters for its logger, its timing output and its detail output. Elsewhere in the class it reads the services from `result.items`. The timing goes out through `resultOutput.emit(endTime)`. The result model now exposes the list as `serverList`, so `items` no longer fits. The other fetchers are moving off the adapter type as well. I'm switching the constructor to plain function types: `(String) -> Unit` for the logger and detail output, and `(Duration) -> Unit` for the timing. Callers can then pass lambdas straight through.

I want to keep the existing `.emit(...)` call sites unchanged. To do that, I'm relying on a generic `emit` extension on function types so they still compile. That is less churn than rewriting each call to `invoke`. The Tencent and merchant-info fetchers need the same change, and so do their callers. A test should check that the timing callback receives the elapsed `Duration`, and that an empty `serverList` still comes back non-null.